The media file-type codes 8001, 8002 and 8003 (image, audio, video) are bare numbers scattered across the upload handler, the file-selection dialog and both main-table activities. They should be named once, so the sender and receivers of a code cannot drift apart unnoticed.

In MediaUpload, after an upload succeeds, the code switches on mediaType to decide where the result goes. 8001 builds an "IMAGE" UploadFile and hands it to addUploadPics on MainTableActivity. 8002 builds "VOICE" for addUploadAudios, and 8003 builds "VEDIO" for the video list. The same literals are passed into showSelectDialog, read back in SelectFileDialogFragment, and matched in onTakeFileClick and onPickFileClick. Nothing ties these places together except comments saying the codes "must match."

I plan to keep the codes as int constants on a shared common class, MyConstace, and use them in every switch. They need to be compile-time constants, or Java will not accept them as case labels. An enum would need changes to the int fileType argument the dialog passes around. I keep the integer values unchanged, so the behavior stays the same. The strings "IMAGE", "VOICE" and "VEDIO" sent to the server stay as they are. In the same pass, the bare 1 and 2 passed to SavingMediaFiles become its MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I should still check the rest of the project for stray 800x literals. A test should confirm that each button still routes through the dialog to the correct capture, pick, and upload list.